Some network requests in MyBasePresenter never report back when they go wrong, which leaves callers waiting with spinners and no error. This happens when the server answers an error as JSON, or when memory runs out while the request is being built. Every failed request should reach the caller's failure callback. GET parameters that hold spaces, non-ASCII text or reserved characters also need to arrive intact.

Today the response handler in MyBasePresenter overrides only the string form of onFailure, so httpResp.onFailed is called only on that path. When the library parses the error body as a JSONObject or JSONArray, it calls the JSON overloads instead. Those go only to the base class, so httpResp hears nothing. I'm overriding both JSON overloads. Each one calls super, then httpResp.onFailed("") and logs the error body, matching what BaseHttpPresenter's handler does. The post path has a similar gap: the OutOfMemoryError catch only logs. Unlike the Exception catch, it never notifies, so I'll call httpResp.onFailed(" ") there too.

In the query-string builder, each value from param.getString(key) goes straight into the URL. Values with spaces, ampersands, equals signs or Chinese text break the query or get misread. I'll wrap each value in URLEncoder.encode with "utf-8". Keys stay as they are, since they are probably plain ASCII identifiers. The encode call sits inside the existing per-key try, so an encoding exception falls to whatever that catch already does; that still needs a look. Tests should check three things: a JSON error body causes exactly one onFailed call, an OutOfMemoryError in post leads to onFailed, and a value like "a b&c" comes out percent-encoded in the generated URL.